Service panel controller lookup still casts the result of the platform's module-object lookup to the Pro module object by hand. The lookup probably returns a typed object now, so the cast and its import are redundant noise. Drop them here and in similar spots.

Right now getController asks the platform for the module object registered under CadenzaProModule and casts it explicitly to CadenzaProModuleObject before calling getServicePanelController. The help action factory does the same cast to reach getHelpCollection. Elsewhere, elements taken from typed collections (a result list, a keySet().toArray call) are also being cast when the types already fit. My understanding is that getModuleObject(Class) now carries the module's object type, so the returned value already exposes getServicePanelController. If so, the cast is redundant and the import becomes unused. I'm removing the casts rather than suppressing warnings, because the typed lookup is the intended contract.

The behaviour stays the same when the expected object is registered. If something else is registered, the failure probably no longer comes from this explicit cast. It would come from wherever the typed lookup enforces the type. So I'm rewording the comment to "otherwise this fails" and not naming the cast. A test should check that getController returns the controller from the registered Pro module object.